Code that checks for Wi-Fi currently treats the radio as usable even when no Wi-Fi network is connected, so work meant to run only on Wi-Fi can start without an actual Wi-Fi link. The check should report true only when the device is really connected over Wi-Fi.

Right now isWifiAvailable in DeviceUtils takes the Wi-Fi NetworkInfo from ConnectivityManager and returns info.isAvailable(). The doc comment above it even says so: "available" means Wi-Fi could be used, not that it is connected. Available is true whenever the interface can come up, for example Wi-Fi switched on but not joined to any access point. Callers probably read the name as "we are on Wi-Fi", so they go ahead on mobile data or with no network at all. I'll switch the return to info.isConnected() and drop the comment, since it no longer describes what the method does.

I'm keeping the method name and signature so callers don't need to change, though each call site still needs a look to confirm that connected is what it expects. The stray getNetworkInfo(TYPE_MOBILE) call, whose result is discarded, and the null risk from getNetworkInfo both remain; I'm not widening scope here. A test should mock NetworkInfo with available true and connected false and expect false, then connected true and expect true.